Three problems in the database singleton need fixing. Calling closeDb early in the app's life can throw, because it may run before the database has been opened, and it is not ordered against pending work. Looking up a re-engagement that has server data but no client override fails and returns null instead of the server values. Asking for the next candidate with an id that is not among the candidates returns the second candidate instead of starting from the first. Each case should give a sensible result, because callers currently get nulls or crashes in ordinary situations.

Every database task in Bo runs on one single-thread executor, and the first task opens the database and builds the DAOs. closeDb is the exception: it reads `database` directly on the calling thread. If it runs before the init task has assigned the field, `database` is null and `isOpen()` throws. Even after init, it is not ordered against tasks already queued. I want to submit the close to the same executor so it runs after init and after anything already queued. I'm not making it wait on the future: a close doesn't return a value, and blocking the caller isn't needed. So closeDb becomes the one public method that doesn't block, and the class comment and the method comment must say so. Tasks submitted after the close will still find the database closed, the same as today.

In the re-engagement lookup, both `serverData` and `clientData` are dereferenced with no null check. A missing client row is a normal case, since the client only overrides the server values. Today it throws a NullPointerException, which isn't an SQLException, so it surfaces from `result.get()` as an ExecutionException and the method returns null. When `clientData` is null I'll return `serverData` as it is. If both rows are missing, that yields null with no exception. A client row with no server row still throws; I'm leaving that alone and rewording the comment to describe it exactly.

In the next-candidate search, when `currentId` isn't found the loop resets `index` to 0 and breaks. The result then probably comes from the slot after `index`, wrapping, which gives the second candidate, or the first when only one matched. Starting from the first is what callers expect. Rather than special-casing the return, I'll make the not-found branch set `index` to -1, so the existing "next after index" step lands on 0. That keeps one code path, but I should confirm the following line really adds one before indexing. An empty candidate list still makes `get(0)` throw, and the comment keeps saying so.

Tests should check these cases. closeDb called right after the first access doesn't throw, and a task queued after it sees a closed database. A lookup with only a server row returns the server values. An unknown `currentId` returns the first candidate, both with one candidate and with several.